Network calls in the controllers go through several differently named ApiUrls entry points, such as sendRequest, requestWithTag and post, which all do the same job. Callers should use one consistent request method so the API surface is easier to read and maintain.

In this controller, both bargain submissions go through ApiUrls.sendRequest. The first passes an anonymous ApiCallback<BargainResponse> that overrides getResponseType. The second passes a caller-supplied callback with a null tag and 1 as the last argument. Other controllers do the same work through sendRequest, requestWithTag or post. That spread of names is the real problem: one operation has several spellings. I am folding them all into ApiUrls.request. Keeping sendRequest as an alias would leave the inconsistency in place, so I'm not doing that.

Here the argument lists do not change. I only rename the call at both sites and keep the same URL, params, callback, tag and trailing number. The tag and trailing-number overload of request still needs a check to confirm it matches sendRequest's meaning, probably a request method flag. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that bargain requests still reach bargainUrl with the offer-id override of the phone key intact.